The sticker picker fragments no longer compile against the current base adapter module. They still use the old view-holder type name, `BaseViewHolder`, which the module now exposes as `ViewHolder`. They also look up the loading-ring view through the doodle library's resource class rather than the app's own. The local sticker grid should build and behave as before: sizing, GIF vs. still thumbnails, the progress ring, and tap selection. It should use the current holder type and the app's own resource ids.

Right now LocalStickerFragment's RecyclerAdapter subclass declares bindItem and the private onItemClick helper with `BaseViewHolder`, imported from `com.base.basemodule.baseadapter`. The holder type in that package is now `ViewHolder`, so those signatures and the import have to follow. If only the import changes, the bindItem override no longer matches the adapter's abstract method. Inside bindItem, the progress ring is fetched with `cn.hzw.doodle.R.id.progress_circular`. That ties this fragment to a library's R class just to get an id. The item layout probably declares `progress_circular` in the app's own resources, so `R.id.progress_circular` from `com.douchuangzuo.ttcreate.R` is the right reference and drops the cross-module dependency. I still need to confirm that the item layout really declares that id locally. If it doesn't, getView returns null and the later calls on the ring crash.

I'm keeping the rest of bindItem as it is: the zeroed padding, the image sizing, and the case-insensitive gif branch. This is a rename and resource fix, not a behaviour change. The same ring-id fix applies to EffectFragment, TextTemplateFragment and LutEffectFragment, and EffectFragment also uses the same holder type. LutEffectFragment also has the odd `R.IdRes` form, which becomes `R.id`. The StickerHandler panel that hosts LocalStickerFragment should compile against the new type as well. A test should open the local sticker grid and tap an item. It should check that the progress ring is found and not null, and that selection still moves on every tap, including a repeat tap.